MapKit has a few bits of needless ceremony. Two UI-thread callbacks copy the plugin into a local "kit" variable just to hand it to the itemized overlay. The URL-fetching helper declares an InputStream, sets it to null and reassigns it only so it can return it. Other plugins in the project have the same habit of single-use temporaries. This should be tidied so the code reads directly, with no change in behaviour.

Right now the overlay-setting method and the route-drawing method each declare a final local, kit, set to this, before posting a Runnable with runOnUiThread. Inside the Runnable, kit is passed as the third argument when itemsOverlay is null and a new MapItemizedOverlay is built. That alias exists only because a plain this inside an anonymous Runnable would mean the Runnable and not the plugin. The qualified form MapKit.this already names the enclosing instance. It is the same object, so I drop the locals and use MapKit.this in both places. I keep the anonymous classes as they are. Turning them into lambdas or named classes would be a larger change than the tidy needs.

getConnection opens a URLConnection on new URL(url) and returns its input stream through a temporary that starts as null. Returning conn.getInputStream() directly keeps the same throws clause and the same exceptions. Nothing sits between the assignment and the return, so order and side effects stay the same.

I make the same kind of change in the neighbouring plugins. These include the preferences result, the calendar echo and error path, the popup factory in MapItemizedOverlay, and the call-termination helpers, where the second getCurrentCall call now goes straight into terminateCall instead of into a local. No test should need to change. If there is coverage, it should confirm that the overlay's listener is still the MapKit instance and that a closed or bad URL still raises IOException or MalformedURLException from getConnection.